When an admin's login expires, the bill collection screen and other admin fragments do not react to the failed API calls. The user stays on a screen that no longer works and is never taken back to sign in. Every admin screen should notice an expired session and handle it the same way.

In onCreateView, MacAdminBillCollection gets AdminBillCollectionViewModel, ModulePermissionViewModel and AdminBillingListViewModel from ViewModelProvider. None of them is told which fragment to report authentication failures to. These view models probably have a hook for an authentication callback, and MacAdminBaseFragment probably implements it. But nothing registers the fragment, so when a request fails because the session expired, there is no one to notify. The fix is to call setAuthenticationCheck(this) on each view model right after it is obtained.

The same gap is in many fragments, so I'm making the same change in the billing list, support ticket, monitoring, credit, recharge, debit and client creation fragments. Some view models there still need a look to decide whether they need it. I keep the wiring explicit at each call site and don't fold it into a base-class helper, because each fragment fetches its own mix of view models. One case to check: the view model outlives the view, so calling setAuthenticationCheck again when the view is recreated has to replace the old reference. A test should confirm that an expired-session response in any of these view models reaches the fragment's authentication handling.